The time-handling helper class is hard to read, and that makes small fixes around the clock and date display risky. A public field that stores when the app started is named like a getter method. Array slots and month cases use bare numbers instead of meaningful names. Several locals and one parameter have names that mislead: a "now hour" that is really the start of the first part of the day, a "date" array that holds hour and minute, and a "loop" that is a count of seconds. I want the class to read clearly, with behaviour left exactly as it is today.

The class works today, but several names in it point the reader the wrong way. The public static field that records the app start is called getAppStartTimestamp. That reads like a method, yet the setTimeLoop path assigns it once when it is still zero, and checkRestartTwoWeeks subtracts it from the current time to decide whether to call ExceptionHandler.restart(). I'll rename it to appStartTimestamp. Because the field is public and the test for the two-week restart writes to it directly, that test has to change in the same step. Other callers in the project may also touch the field, and I still need to search for them.

In getDateData the three slots are filled through literal indices 0, 1 and 2. Other methods in this class already read the same array through YEAR and MONTH, so the literals are the odd ones out. Using YEAR, MONTH and DAY keeps the writer and the readers in step. I still need to confirm that DAY is defined alongside YEAR and MONTH with the value 2. The month-minus-one adjustment stays as it is, so the array keeps holding a zero-based month.

That zero-based month is also why the month-name switch should use Calendar.JANUARY through Calendar.DECEMBER instead of 0 to 11. Those constants are compile-time ints with exactly those values, so they work as case labels and the mapping to the string resources does not change. I need to check that java.util.Calendar is imported in this file. I prefer this to replacing the switch with an array lookup: the switch already exists and works, and a lookup table would change its structure and its handling of values outside the range, not just its readability.

The three part-of-day methods each copy part_1_start into a local named nowHourTemp. The value has nothing to do with the current hour; it is the first boundary, and the other boundaries are offsets of 1, 2 and 3 from it. I'll name the local firstPartStart and leave every comparison untouched. I could fold the local away and compare against part_2_start and the others directly. That would arguably be cleaner, but it changes the expressions themselves, and I want this pass to be a pure rename with no chance of moving a boundary.

The smaller fixes follow the same idea. In the two getTimeData variants the returned array holds hour and minute, so timeData replaces dateData. The parameter of getTimeFromSecond is a number of seconds, so it becomes seconds, and the arithmetic and zero-padding stay as they are. In the method that builds the day-month-year string, the temporary dateStr is returned straight away, so I'll return the expression directly. The same kind of tidying is happening in Clock, MyRandom6Digits, TimeCalauator, TimerDown and ImageLoader, where ImageLoader swaps the literal 200 for HttpURLConnection.HTTP_OK. I'll keep this file consistent with that.

Since nothing should change in behaviour, the tests should guard the behaviour as it is. The two-week restart test must still set the renamed field just past timeTwoWeeks and see a restart on the next tick. getTimeFromSecond should still give "02:05" for 125 and "60:00" for 3600. Each of the twelve month values should still produce its own month string. The part-of-day helpers should return the same results at every boundary hour as they do now.